Starting an activity through the test host always builds a fresh instance, even when the target is declared singleTask and already open. Real Android delivers the intent to the existing instance and closes the activities above it. Tests that depend on singleTask behaviour, such as returning to a root screen, currently see duplicate activities, so the host should match the platform.

Right now `start` resolves the component's class, calls `Robolectric.buildActivity(cls, intent).setup()`, appends the controller to `started` and returns the new activity. The manifest launch mode is never checked, so a singleTask target gets a second instance instead of `onNewIntent`. To fix that, I look up the `ActivityInfo` through the app's `PackageManager` for the intent's component and check for `LAUNCH_SINGLE_TASK`. If it matches, I walk `started` in order for the first live instance of the same class, skipping any that are finishing or destroyed. I finish every activity after it in the list, then return the result of `newIntent(intent)` on that controller. If there is no live match, the normal build path runs.

The lookup can throw `NameNotFoundException`, so I add it to the existing catch and wrap it the same way as `ClassNotFoundException`. Entries in `started` are not removed here, so the skip checks are needed. Finishing an activity above might also need a look for ones that are already finished. Tests should cover three cases: the same instance comes back with the new intent, the activities above it end up finishing, and a non-singleTask activity still gets a new instance.